The verify-login screen's data binding no longer matches its view model. The view model's members were renamed: the phone field is now `phone`, the login action is `verifyCodeLoginCommand`, and the code-request action is `sendCodeCommand`. The binding still reads the old names, so it won't compile or wire up. Typing a phone number, requesting a code and logging in with it should work again.

Today the binding implementation for the verify-login activity reads `viewModel.phoneInput` in two places. One is the two-way text callback, which null-checks the field and then calls `set` with the entered string. The other is the dirty-flag branch for `0xa8L`, which assigns the field to `viewModelPhoneNumber` before `updateRegistration(3, ...)`. In the `0xa0L` branch it also reads `viewModel.loginCommand` and `viewModel.getCodeCommand` for the two click actions. The view model now exposes `phone`, `verifyCodeLoginCommand` and `sendCodeCommand`, so these reads point at members that no longer exist.

The fix is to repoint each read at the new member. I keep the local variable names, the null checks, the registration slot and the dirty masks as they are. The inline comments will still name the old fields, which is cosmetic and harmless. The sibling bindings need the same treatment, for example the verify-reg one, which also moves to `phone` and `sendCodeCommand`. Other layouts bound to the renamed members probably need a look too. A test should check that text typed into the phone field lands in `viewModel.phone`. It should also check that both buttons fire the verify-login and send-code commands.